Time-based throttling is spread over several tracker APIs with different names and meanings. Call sites use `isNotElapsed`/`startTracking`, `isTrackedWithin`/`track`, or `remove`/`reset`, and they import trackers from different packages. In the guest list view model, a page fetch should be recorded when it starts and cleared only if it fails, so that page can be retried. Every screen should use one shared time-tracking service with one vocabulary, so the rate-limiting code reads the same everywhere.

Today `GuestListViewModel` gets a `TimeTrackerFactory` from `ServiceLocator.get`. It creates a `TimeTrackerGroup` named after the class. Before loading a page it calls `fetchTracker.remove(tag)`, and in the catch block it calls `reset(tag)`, so that a failed page can be retried. Other screens do the same job with different method names. Those names don't say clearly whether they record a timestamp or clear one. The whole app is moving to `TimeTrackerStore` in `app.links`, which offers named groups with `recordTime`, `isRecent` and `remove`. This view model has to follow that move.

I'll keep the group and its name, and get it through `ServiceLocator.getService`, which is probably the lookup the locator provides for the store. The intent maps directly onto the new methods: call `recordTime(tag)` just before `guestsRepo.loadGuests`, and `remove(tag)` on failure so the entry is cleared and the page isn't blocked. The `finally` block still updates `filterState`, so the empty flag follows the list whether the load succeeds or throws. I'll also check that the early-return guard above uses the store's `isRecent` with the intended argument order. A test should show that a successful load for a tag blocks a second fetch of that tag while it is still recent. It should also show that a load that throws leaves the tag cleared, so an immediate retry goes through, and that `filterState` is updated in both cases.